When a teleport-accept command fails because of a command problem, such as a non-player source or a requester who cannot be found, the player gets no message and the command just returns 0. Players should be told why, and unexpected errors should leave a trace in the server log.

Right now the accept handler in TpAcceptCommand wraps its body in a single catch of Exception that returns 0. Anything Brigadier throws as a CommandSyntaxException, for example from getting a player from the source or from an argument lookup, is swallowed the same way as a real bug. The user sees nothing and the log stays empty. The other commands (MsgCommand, SetHomeCommand, TpOfflineCommand, InvCommand) are getting the same treatment, so I'll keep this one consistent with them.

I'll put a dedicated catch for CommandSyntaxException ahead of the generic one. It sends e.getMessage() through sendFailure and returns 0. It has to come first, because the Exception catch would otherwise take it. The generic catch keeps returning 0 but now calls printStackTrace so real faults are visible. The success path, which returns 1 after notifying the requester, stays as it is. A test should run the command from a non-player source and check that a failure message arrives and the return value is 0.